On the notes screen, several callbacks reach the view model through the shared bound-function-reference dispatcher, which picks a behaviour by kind number. Kinds 20 to 22 are not handled there today: saving a note from the add/edit sheet, and probably the tab and pager callbacks, do nothing when fired through it. The notes screen needs these to work through the dispatcher. Saving should add, replace or move a sub note as before, and scroll to the saved year. When a view has focus, the keyboard should close on an in-place edit. Blank text should still be ignored.

Right now NotesViewModel carries its own versions of these behaviours. onYearClick selects a tab. onPageScrolledTo selects the year at a page index and ignores pages outside notesFeatureYears. onSaveNoteClick handles the save: it logs, skips blank text and sets pendingScrollYear to the sheet's selected year. It then takes the sub note being edited, preferring editingNoteFlow over editingNoteState. If the sheet's date matches the note's dateKey, it sets the sheet to LOADING and launches SubNoteSaveJob. Otherwise it calls submitNote and deleteSubNote. With nothing being edited, it just submits. The dispatcher's kinds 20 to 22 live outside the build, so the screen pieces that name those kinds get no behaviour. The comment above these members even says their bodies sit outside the build.

I want a single home for this logic, and the dispatcher is where the screen actually routes the calls. So I am moving the save body into AdaptedFunctionReference kind 20 and dropping onYearClick, onPageScrolledTo and onSaveNoteClick from the view model. Keeping both copies would let them drift apart. The view model then only has to expose what the dispatcher reads. initialYear is a read/write view of pendingScrollYear, so the save sets the scroll target without reaching into private state. tabStates exposes notesFeatureYears for kind 22. selectedDateNotes gives the edited sub note as a DateInfo, choosing editingNoteFlow first and falling back to a DateInfo built from editingNoteState. Its getter wraps a fresh MutableStateFlow on every read. That is only a snapshot, not something to collect, which is fine as long as kind 20 just reads .value once.

Some edge cases need care. Blank text must leave everything untouched, including the scroll year. In the same-day branch the dispatcher also checks that notes.dateKey is not blank. It hides the soft keyboard only when the activity has a focused view, because the window token is needed. It sets LOADING with a compareAndSet loop before starting the job. The old code cleared editingNoteFlow and editingNoteState after every save of a sub note being edited. I still need to confirm that the remaining part of kind 20 does this too, along with the moved-date path of submitting and then deleting.

Other places change too. SubNoteSaveJob becomes a suspend (CoroutineScope) -> Unit whose invoke calls run, with an optional continuation parameter, so the dispatcher can launch it directly. AdaptedFunctionReference becomes open. Any remaining direct callers of the removed methods need a look, and probably have to go through the dispatcher.

Tests should pin down the following. Blank text causes no state change. A save with nothing being edited adds the note to the sheet's day and sets the scroll year to that day's year. An edit on the same day puts the sheet into LOADING and replaces the sub note. An edit whose date was changed adds the text on the new day and removes the old sub note. editingNoteFlow wins over editingNoteState when both are set, and both are clear after the save.